On the add-beneficiary screen, a network or server failure in any of the background calls (loading the bank list, looking up an IFSC, adding a beneficiary with or without verification) gives the user no feedback. The dialog closes and nothing else happens. Each of these failures should tell the user that the app could not connect. Separately, Aryavart Gramin Bank account numbers cannot be entered in full because the account field cuts input off one digit short. The add-without-verify path also writes the beneficiary's name, IFSC, account number and remitter mobile to the log, and it should stop doing that.

Every async task in this activity catches exceptions in doInBackground and stores "Error " plus the exception text in result. onPostExecute then checks result.startsWith("Error") first. In GetAllBanks, AddBeneficiaryWithVerify and AddBeneficiaryWithoutVerify that branch is empty, and so is the one in the getIfsc task. The loading dialog closes and the user gets no message, so a timeout looks like the screen silently did nothing. The fix is to give each empty branch a message built from the existing R.string.unable_to_connect resource.

For the message style I match whatever each task already does in its other branches. The three tasks that use showSnackBar on mainLayout for "Invalid TPin" get a snackbar. The getIfsc task uses Toast with getApplicationContext(), so it gets a toast. Mixing styles within one task would feel inconsistent. AddBeneficiaryWithVerify has a second, duplicate startsWith("Error") branch after the first one. It can never run, and it can stay for now because it does no harm. Only the first branch needs a message.

The AddBeneficiaryWithoutVerify doInBackground log currently prints Name, IFSC, Account and remitterMobile along with BankCode. That is personal banking data that doesn't belong in logcat. I'll cut the log down to BankCode, which is enough to debug the request. The Log.e of the full result in onPostExecute stays as it is in this change. It probably deserves a look later, because its content depends on what the service returns.

For Aryavart Gramin Bank, the bank-name branch sets FilterArray[0] to LengthFilter(15). Real account numbers are 16 digits, so the limit moves to 16. The surrounding code clears benefAccount and then applies the filters, so switching banks still resets the field. A test should select that bank and check that a 16-digit number is accepted and a 17th digit is rejected. It should also force each web call to throw and check that the unable-to-connect text appears as a snackbar or toast, and that the normal "Invalid TPin" and COMMERROR branches behave as before.